The procedure code is full of redundant casts left over from generation. Explosion powers are written as `(float) 4`, custom particle types fetched from the mod's particle registry are cast to `SimpleParticleType`, and the import exists only to support those casts. Other procedures have the same clutter: int casts on particle counts and fire duration, float casts on sound volumes and damage, `SoundEvent` casts. This noise makes the procedures harder to read and review. The wanted outcome is the same behaviour with the casts and the imports that only serve them gone.

In this procedure, when the projectile hits a block it triggers a power-4 explosion on the server and runs a fireball command. After 20 ticks it triggers a power-3 explosion, and after a further 200 ticks it clears the fireballs. It also spawns vanilla and custom particles. Both explosion calls pass their power as `(float) 4` and `(float) 3`. The custom `EXPLODED` particle from `KaijufossilspinosaurusModParticleTypes` is wrapped in a `(SimpleParticleType)` cast before being handed to `m_8767_`. None of these casts changes anything. An int literal widens to float on its own. The registry object's `get()` already returns something `m_8767_` accepts. I should confirm the declared type of the `EXPLODED` entry in the particle-types class before relying on that.

I am dropping the casts rather than, say, writing `4f`. A plain int literal is the least noisy form and widens without loss. Once the particle cast is gone, the `SimpleParticleType` import has no remaining use here, so it goes too. The same cleanup applies across the sibling procedures: meltdown tick and start, atmospheric re-entry, meteor flight, and projectile-hits-player. There `(int)` casts on literals, `(float) 32` damage, `(SoundEvent)` casts and parenthesised coordinates disappear. One careful spot is non-integral floats like `(float) 0.65`: they must become `0.65f`, because a bare `0.65` is a double and will not compile where a float is required.

Behaviour should be identical, so the compiler is the main check. A quick in-game test should still pin it down: hitting a block should give the same two explosions 20 ticks apart, the same particles, and fireball cleanup after the later delay.